The gallery image URLs built while parsing each wisata entry in BVHome are held in variables named img_urls, img_urld and img_urlf. Those names say nothing about which gallery slot they belong to, so mixing them up is easy. The background task's onPostExecute parameter is also called file_url, which it is not. The names should match their purpose, with no change in behaviour.

In the JSON loop, each item builds four URLs by joining con.getBaseUrl() with a field: default_image goes into img_url, and galery_satu, galery_dua and galery_tiga go into img_urls, img_urld and img_urlf. The last three are then stored under KEY_GALERY_SATU, KEY_GALERY_DUA and KEY_GALERY_TIGA. The trailing letters s, d and f give no clue that they mean one, two and three. Checking that the right URL goes to the right key means tracing each one back to its JSON field. I will rename them img_url_satu, img_url_dua and img_url_tiga so each name echoes its field and its map key. I keep the img_url prefix to match the default image variable rather than inventing a new scheme. onPostExecute takes a Void, and calling it file_url is misleading, so I'll call it result, the usual name for that parameter.

This is purely a rename. The URL construction, the order of map.put calls and the overwrite of the raw paths with full URLs all stay as they are. The variables are local to the loop body and the parameter is local to the method, so only their own uses in this file need updating. Nothing else in the project can refer to them. There is no new behaviour for a test to check. At most, a check that the three gallery keys still hold URLs built from galery_satu, galery_dua and galery_tiga in that order would confirm the renames did not cross them.